API response handling across the app checks for success by comparing the status to a bare literal 0 in many activities and fragments, the login screen among them. We want one named success value used everywhere, so the meaning is clear and a change in the server's success code is made in one place.

Today the login screen treats a `LogIn` state as successful when `userDataResponse.response?.status == 0`. Then it calls `setUserData`. Otherwise it shows `responseDescription` when that description is present. The same literal 0 appears in the language selection, journey detail, PCR result, change password, confirm application, confirm new password, application list, manage vehicle and edit email screens. There it shows up in `==`, `!=` and `when` branches. The 0 carries the meaning "server reported success", but nothing in the code says so apart from scattered comments.

I'll add a `RESPONSE_SUCCESS` constant to `IDAPIConstants` in the network package. In each screen I'll import it and replace the literal 0. It must stay equal to 0 with the same type as `status`, so the null-safe comparisons behave exactly as before. A null status or null response still counts as failure. Other files that compare against 0 still need a look so none are missed. A small unit test should pin `RESPONSE_SUCCESS` to 0.